Screen navigation in this panel uses bare integers for the current and next screen IDs (2, 21 and 3). Readers can't tell which screens these are, and the numbers can drift from the screen definitions. The panel should refer to screens by name, consistently with the other license panels.

Right now the request that moves on to the product profile sets current screen 2 and next screen 21, with a comment that only restates the numbers. The license-file request sets current screen 3 and request ID 113. Other panels hardcode the same numbers: RemoveLicense, InstallLicenseFromFile, MemberLogin and ProductProfile. Nothing ties a literal to the screen it means, so a renumbering in ScreenFactory would silently misroute requests. I'll use the named ScreenFactory values instead: RET_INET_ORD_VAL_SCR, RET_PRODUCT_PROFILE_SCR and RET_LICENSE_FROM_FILE. Keeping the names in ScreenFactory, rather than defining local constants per panel, leaves one source of truth for routing.

This should change no behaviour. I still need to confirm that each constant equals the literal it replaces (2, 21 and 3). The request IDs such as 113 are a separate numbering and stay as they are. The other panels get the same treatment. A test should check that both requests carry the same current and next screen IDs as before.